When the filter or edit-property screen has country "1" selected, the list screen loads governorates and other address data from the external ArcGIS address search service. Every one of these requests currently writes the full request, with its parameters, and the full response body into the device log. That floods logcat with large payloads, and it exposes request details and address data to anyone who reads the logs on a release build. These calls should stop writing their traffic to the log. What they fetch and how the lists behave should stay exactly as they are.

In the list fragment, each branch that talks to the ArcGIS service builds its own RestAdapter inline. The branches are the country "1" paths for Type "5" and "6" under FilterFragment.country_id, the two equivalent paths under EditPropertyFragment.country_id, one of which is Type "11", and the later call that splits the Id argument on "-" and points at the broader services endpoint. Each builder calls setLogLevel(RestAdapter.LogLevel.FULL), and with Retrofit's old RestAdapter that prints headers, query parameters and whole response bodies. Since the adapter is rebuilt on every request, every list load sends its entire traffic to the log. The comment over the Type "5" branch even describes this as the intended behaviour.

The narrowest fix is to switch each of these builders to LogLevel.NONE and leave the endpoint, the MapItAPIInterface creation and the callbacks alone. I could pull the adapter into one shared builder, or tie the log level to a debug-build check, and the duplicated builder code invites that. But I don't know whether a build-config flag is wired up for this purpose, and moving the construction around would change more than the logging asks for. Keeping the edit to the log level makes it easy to review and leaves the request paths untouched. The comment on the Type "5" branch has to change too, so it no longer claims that requests and responses are logged.

There are five builders in this file, and I need to catch all of them. The two endpoints differ, since the last one ends at "/rest/services" rather than the FeatureServer path, but the change is the same for both. Other fragments probably build similar adapters against the same service with FULL logging. That needs a look across the project before I can say the ArcGIS traffic is quiet everywhere. It doesn't have to go in this change, though.

Behaviour other than logging should not move. A check worth having is to open each affected list with country "1" and confirm that no Retrofit request or response lines reach logcat, while the governorate and area lists still fill as before. The same check should run against the non-"1" country path to confirm it still goes to the app's own API. Automated testing here is awkward, because the adapter is built inline, so a manual or instrumented check is probably the realistic option.